The image action dropdown menu takes the same thing under several names. Whether it is open can be passed as `expanded` or `isMenuShown`, dismissal as `onDismissRequest` or `onDismiss`, and each of the three actions under two or three names. The aliases chain their defaults in ways that are easy to misread. `expanded` and `onDismissRequest` are optional even though the menu is useless without them. I want a single clear name for each input, with `expanded` and `onDismissRequest` required. That way callers cannot leave the menu unwired or wire it under a confusing alias.

Today `ImageActionDropDownMenu` passes `isMenuShown` and `onDismiss` to `DropdownMenu`. By default these fall back to `expanded` and `onDismissRequest`, which themselves default to false and a no-op. The menu items call `onCopyToClipboard`, `onAddToCollage` and `onSaveToFile`. Each of those falls through one or two more aliases before reaching `onImageCopied`, `onImageSelected` and `onImageDownloaded`. So the value that actually drives the menu is the last alias in each chain. A caller who sets a primary name and also an alias gets the alias silently. The in-code comment blames this on the grids and sticker list using different names. That is a caller-side naming habit, and it should not become a second public API.

I'll drop every alias parameter and wire `DropdownMenu` and the three items directly to `expanded`, `onDismissRequest`, `onImageCopied`, `onImageSelected` and `onImageDownloaded`. I'll also remove the defaults from `expanded` and `onDismissRequest`. A menu that can never open or close is a bug, not a sensible default. The three action callbacks keep their no-op defaults, since a caller may not offer every action. `modifier` and `offset` stay as they are.

Any call site using `isMenuShown`, `onDismiss`, `onPick`, `onAddToCollage`, `onCopy`, `onCopyToClipboard`, `onDownload` or `onSaveToFile` will stop compiling. Each one needs a look and a rename to the kept name. That probably includes the image grids and sticker list the comment mentions. Call sites that relied on the removed defaults for `expanded` or `onDismissRequest` must now pass them. A test should open the menu with `expanded` true, tap each item, and check that the matching callback fires. It should also check that an outside tap reaches `onDismissRequest`.